The `showInputMethod(boolean show)` helper in our base activity ignores its `show` argument and just toggles the soft keyboard. A call meant to hide it can open it, and one meant to show it can close it. The keyboard should end up in the state the caller asks for.

Right now `showInputMethod` checks `imm.isActive()` and then calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. That flips whatever state the keyboard is in and never reads `show`. The result depends on the current keyboard state, not on the caller. I could track the state in a field and toggle only when it differs, but that field would drift whenever the user opens or dismisses the keyboard on their own. Calling the explicit APIs avoids that. For `show`, I call `showSoftInput` on `getCurrentFocus()` with `SHOW_IMPLICIT`. For hide, I call `hideSoftInputFromWindow` with the decor view's window token.

One edge case: `getCurrentFocus()` can be null when nothing has focus, so the show path probably has no effect then and may need a check. The `isActive()` guard stays as it is. Call sites that relied on toggling, or that passed a value without meaning it, still need a review. A test should confirm that repeated hide calls leave the keyboard hidden and repeated show calls with a focused input leave it visible.